Code that reaches the order-operation buttons through `binding.rlBottomBtn`, as the `FireOrderDetailFragment` does, cannot find them. The binding classes expose that included layout under other names, such as `bottomBtnBinding` and `bottomBtnLayout`. The included button layout should be reachable as `rlBottomBtn` on every order binding, so callers compile and the buttons get bound.

Today `EnterpriseItemSpaceOrderList2Binding` stores the included `CommonOrderOperationBtnLayoutBinding` in a field called `bottomBtnBinding`, although its constructor parameter is already `rlBottomBtn`. The sibling bindings do the same under other names, such as `bottomBtnLayout` in the fire unfold binding. Callers that write `binding.rlBottomBtn` therefore do not resolve. I could rename each caller to match each class instead, but the names already differ between classes. The include's id-style name, which the constructor parameter already carries, is the one convention every binding can share, so I rename the field to `rlBottomBtn`.

The constructor assignment then reads `this.rlBottomBtn = rlBottomBtn`. The `this.` is required there, because the parameter shadows the field. The `Impl` class uses the field in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, and each of those uses has to change, along with its field-0 comment. A build should compile the fragment's `OrderButtonBinder.bind` call. A test should confirm that invalidating or rebinding the parent still reaches the included button layout.